The method that sets up the GIF player carries names that hide its purpose. In ViewGif it is called isPlaying, which sounds like a state query, and in ViewGifGL it is called updateFrame. Both should be named after what they do, so readers and subclasses don't misread them.

Today ViewGif's constructors call isPlaying() and throw away its result. The method does no state check: it only returns helper.initPlayer(). ViewGifGL has the same setup step under the name updateFrame(). That one calls helper.initPlayer() and then passes helper.getPlayer() to the renderer, which may be null if initialization failed. Both names mislead. The ViewGif comment even has to explain that "the result is not used". The real problem is the naming, not the behaviour, so I rename both methods to initPlayer, which matches the helper call they wrap. I keep the boolean return in ViewGif and void in ViewGifGL so behaviour and signatures stay as they are.

Because the methods are protected, every caller has to follow the rename. ViewGifV11.initUi calls super.isPlaying() and uses its return value, and ViewGifV11GL.initUi calls super.updateFrame(). The ViewGifGL comment about setRenderer having to come first needs to name initPlayer. Other subclasses or overrides probably exist in files I haven't gone through yet, so I still need to search for any remaining isPlaying or updateFrame overrides. A stale override would quietly stop being called rather than fail to compile. A test only needs to confirm that constructing each view still initializes the player and that the GL renderer still gets the player.